The chip rows in ChipsVerticalLinearLayout get their spacing from a hard-coded numeric resource ID. That number can silently point at a different dimension whenever resources are regenerated. The spacing should be looked up by a named dimension so it stays stable and readable.

Right now ChipsVerticalLinearLayout builds each row as a horizontal LinearLayout. It reads a dimension through resources.getDimension(2131165306), casts it to int, and applies twice that value as top padding, with zero on the sides and bottom. The literal is a generated resource ID. Its meaning is opaque, and the value can shift whenever the resource table changes, so the padding could quietly come from an unrelated dimension. I'll reference a named dimension through the app's R class instead, which means importing se.elvivel.android.R and using R.dimen.chips_row_spacing.

That resource probably needs declaring in the project's dimens values file, along with whatever value the old ID resolved to. The doubling and the padding layout stay unchanged, so the visible spacing should not change. Any other spots that use raw resource IDs are worth a check too. A test should inflate the layout and assert that each row's top padding equals twice the resolved chips_row_spacing.